When a BootScreenData has a null or empty list of boot screen ad items, writeToParcel writes nothing at all. The parcel layout then depends on the data, and readers that expect a fixed sequence of fields get out of step. Every instance should write the same field layout, whatever the list holds.

Right now writeToParcel copies bootScreenAdDataItems into a MIGUBootScreenAdDataItemRef array and calls writeParcelableArray only when the list is non-null and has at least one element. Otherwise nothing goes into the parcel. The BootScreenData(Parcel source) constructor probably reads a parcelable array and then more fields without knowing which branch the writer took. An empty instance therefore leaves the reader consuming bytes that were never written, or bytes that belong to the next object. Making the reader guess is fragile. The simpler fix is for the writer to always emit the same slots: in the empty case it writes a null parcelable array. That needs no cast, since writeParcelableArray has only one signature.

I also end every write with a null string, which probably fills a string slot the constructor reads after the array. Before committing I still need to check what the constructor reads, in what order, and how it handles a null array, so that the two sides match exactly. The comment needs updating to describe the null array. Tests should round-trip a populated list, an empty list and a null list through a Parcel, then check that the data is read back correctly and the read position ends where writing ended.